PagerBottomMenu's parameters have been renamed to more general names, so the slide-show row adapter no longer compiles against it. The adapter needs to keep passing the current page, the page count and the navigation callback under the new names, and its doc comment should describe the mapping correctly.

slideShowRowLambda is a composable lambda. It takes the current page, the total page count and a goTo callback, and forwards them to PagerBottomMenu. It still calls that menu with currentTrack, totalPages and goTo. The menu's parameters are now selectedIndex, count and onClick, so those argument names no longer resolve. The doc comment also still says currentPage is passed "as currentTrack". The same kind of renaming shows up elsewhere: SplitSectionCard's slots are now imageContent and textContent, and GenericText takes textAlign. This looks like a project-wide pass toward consistent component APIs.

I only rename the named arguments and the comment. The lambda's signature, @Composable (Int, Int, (Int) -> Unit) -> Unit, stays exactly as it is, so its callers need no changes. I could switch to positional arguments to dodge future renames, but named arguments keep it clear which Int means what. The one thing to get right is the mapping itself, since both values are Int and a swap would still compile: currentPage goes to selectedIndex, totalPages to count, and goTo to onClick. A test should render the row and check that the highlighted item matches currentPage and that clicking an item calls goTo with that item's index. Other callers of PagerBottomMenu probably need the same update and still need checking.